The Kotlin compiler warns about casts that do nothing in this view model and across the app. In the order confirmation handling, `result.data` is cast to a type it already has. The project should build cleanly, without these redundant-cast warnings and the imports they keep alive.

In `NoGlueViewModel`, the `Status.SUCCESS` branch casts `result.data` to `ConfirmationOrderState?` before reading `orderState.status.name`. The compiler flags that cast as having no effect, so `result.data` is probably already typed as `ConfirmationOrderState?` by the repository's result wrapper. That is worth a quick check before dropping the cast. Once the cast is gone, the `ConfirmationOrderState` import is used only here, so it goes too. The nested `ConfirmationOrderState.OrderStatus` import stays, because `OrderStatus.mapOrderState` still needs it.

The behaviour should not change. A null `data` still skips the `let` block and posts nothing, as the comment says, so observers keep their previous status. I apply the same cleanup to the other flagged spots, such as `Step3ViewModel`, `ShopViewModel`, `ProfileActivity` and the adapter. A build with no redundant-cast or unused-import warnings here is the real check. An existing success-with-null test, if there is one, should still pass.